When the VPN service is destroyed, it can finish before the tunnel teardown has actually run, so the service may be gone while the tunnel is still up. Destruction should wait, for a bounded time, until the tunnel is torn down.

Right now onDestroy in LoopVpnService unregisters the network callback and queues a task on the single worker executor that calls teardown("destroyed") if tun is non-null. It then calls worker.shutdown() and goes straight to super.onDestroy(). shutdown() only stops new submissions and does not wait. So the teardown task, and anything queued ahead of it, may still be pending or running after the service has reported itself destroyed. The tun interface and the backend can then outlive the service, and a quick restart could race with the old teardown.

I'll add awaitTermination on the worker with a 5-second timeout, placed after shutdown and before super.onDestroy(). This keeps the teardown on the same serial worker, so it stays ordered after any earlier start or stop work. I'm choosing this over calling teardown inline on the main thread, which would skip that ordering. The timeout caps how long onDestroy can block the main thread, since a long block risks an ANR.

Edge cases: when the timeout expires, awaitTermination returns false and destruction continues anyway. awaitTermination can also throw InterruptedException, which probably just propagates. I still need to check whether other code depends on teardown finishing asynchronously.

A test should pin down that teardown has completed before onDestroy returns whenever it finishes within the limit.